The event and error classes in the com.calsavik.calendartime package fail to compile. Their fields, methods and parameters carry @NonNull2 and @Nullable2 annotations, and nothing in the build defines those names. Among them are LastDayOperateEvent, ErrorCodeException, ApiError, MergeTagEvent, AddTempScheduleFinish and EventChannelBridge. The classes should use the standard AndroidX nullability annotations, so the module builds and Kotlin callers and lint see the intended nullability contracts. Nothing about the classes' runtime behaviour should change.

In LastDayOperateEvent, the `operate` field, `component1`, `copy`, `getOperate`, `setOperate`, `toString` and the two-argument constructor are all marked @NonNull2. The parameter of `equals` is marked @Nullable2. The file imports only Kotlin intrinsics and the Compose StabilityInferred annotation, so neither name resolves and the class fails to compile. The sibling classes (ErrorCodeException, ApiError, MergeTagEvent, AddTempScheduleFinish and EventChannelBridge) have the same problem. The suffixed names are probably not defined anywhere in the project, though I still need to check that before relying on it.

The straightforward fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and drop the "2" suffix at each use site. I could define custom NonNull2 and Nullable2 annotation types instead, and the code's current form hints at that. But tooling would not recognise them as nullability annotations, so Kotlin interop and lint would gain nothing. AndroidX annotations are the convention that Android and Flutter plugin code already expects. I need to confirm that the androidx.annotation artifact is on the module's classpath. It probably is, since the module already depends on androidx.compose, but I still want to check.

The placement of each annotation stays the same. Non-null stays non-null and nullable stays nullable, and the Intrinsics.checkNotNullParameter calls remain as they are. Runtime behaviour is therefore unchanged. The one catch is that every file using the suffixed names must be converted in the same pass, or the build still fails. A search for "NonNull2" and "Nullable2" across the project would confirm none are left. The main check is that the module compiles. A small test could build a LastDayOperateEvent, call copy and equals, and confirm that passing null for `operate` still throws.